On the asset form, the notes are a plain outlined text field. The first version of the form had a proper notes section: the notes field plus the images attached to the note, each of which could be removed. Today those attachments are neither shown nor removable from the form, even though the form state already carries the note image file names and the view model can remove one. The form should render the notes together with their attached images, with a way to remove each image, in both the add and edit modes the form already supports.

Right now OperationsLambda builds the form column and, after the price section, calls a private textField helper. That helper wraps OutlinedTextField at full width and uses the asset_form_notes_placeholder string as its label, which is resolved up front into notesLabel. The label is coloured with colors.textColor, and each edit is forwarded to PortfolioViewModel.onNotesChange. Nothing in that path looks at state.noteImageFileNames. So a user who attached images to a note in the first commit's form, or who has them stored on an asset, loses sight of them here and cannot remove one.

The missing piece is the first commit's notes section, the kind 5 body of ScreenLambda3. It takes the notes, an onNotesChange callback, an enabled flag, a TextPalette of primary and secondary colours, the attachment list, a click callback that receives an image index, and an optional onAdd. Inside, it remembers a wrapper around onNotesChange, resolves the same placeholder string itself, and hands everything to the notes field and the image row. So I'll replace the textField call with a ScreenLambda3 built from those slots and invoked with the composer. I'll pass state.notes, a lambda casting the value to String for onNotesChange, enabled true, and new TextPalette(colors.textColor, colors.hintTextColor). The attachments come from state.noteImageFileNames, and the click callback casts the index to Integer and calls onRemoveNoteImage. onAdd stays null.

I could extend textField to draw thumbnails myself, but that would mean duplicating what the notes section already composes. It would also drift from the first commit's look, with its hint colour for secondary text and placeholder handling. Going through the existing kind 5 body keeps one implementation. It also matches how the rest of this lambda reuses the first commit's sections through their own entry points.

On onAdd being null: adding an image needs the note image picker page, and that page is not in the navigation graph. A tile that opens nowhere would be worse than no tile. The section only shows the add tile when onAdd is given, so null cleanly hides it, and I'll say this in a comment next to the call. The attachment list may be empty, which should just render the field with no image row; I'll want to confirm that in the section itself. The casts in the lambdas rely on ScreenLambda3 using untyped Function1 slots. The constructor's slot order has to match the casts in case 5, so I'll pass the arguments in the exact order of its signature.

With the call gone, a few things become dead. The notesLabel lookup, the textColor local, the textField helper, and the SizeKt, OutlinedTextFieldKt and TextStyle imports all go. The class doc comment, which says the notes are an outlined text field, needs rewording to describe the kind 5 notes section with its images. I'll keep the vm cast in a local so both lambdas share it rather than casting twice. Function1, Function2 and Unit are probably still used by other helpers here, so I'll leave those imports unless the compiler says otherwise.

A test should pin down four things. Typing in the notes field still reaches onNotesChange with the new text. Each file name in noteImageFileNames appears as an image. Pressing an image's button calls onRemoveNoteImage with that image's index. No add tile is shown. It's also worth checking that the form still composes when the notes are null and the list is empty.